The index fund ETF list screen (ETFs listed by fund code, ETFs tracking the same index, and the holdings view) still passes its results to the paging base model through an older dispatch call. It should hand results over through the same result-handling entry point the paging base model offers to other lists. That keeps refresh, load-more and end-of-list behaving the same as elsewhere. Every path must still finish the load, including an empty list when there is no fund code, when only the first page is allowed, or when a request fails.

Right now `IndexFundETFViewModel` extends `RefreshPageViewModel<FundETFBean>` and ends every branch with `dispatchList(loadType, ...)`. It does so for a real result, and it sends an empty list in every other case: no fund code, `loadMode == 0` with `page > 1`, and each failure callback. `requestType` 0 lists ETFs by fund code. `requestType` 1 resolves the tracked index code first on page one and chains the list request from there. `requestType` 2 loads holdings and then posts `updateTimeText`. The comments say the empty dispatch exists so the load always finishes.

The base class's result entry point is probably `handleResult`. I should confirm that in `RefreshPageViewModel`, and also check that `dispatchList` is no longer the one to use. If `handleResult` is what pages and completes the load, then calling `dispatchList` here skips or duplicates that work. The simplest fix is to swap the call at each site and keep the arguments the same: `loadType` plus the list, or `listOf()`. I will not add a local wrapper or keep `dispatchList` around as an alias. That would leave two ways to finish a load, and the class would drift from the other lists.

The edge cases are the early returns and the nested failure in `requestType` 1. There are two failure callbacks there, one for the index-code lookup and one for the inner list request, and both must finish with an empty list. In `requestType` 2 the result is handed over before `updateTimeText` is posted, and that order should stay. The holdings result can be null or empty, so `firstOrNull()` still yields null there. Other work is happening in the same area, such as `getEtfList` now taking nullable map values. That does not touch these call sites, but I should check any other subclass still calling `dispatchList` and update it the same way.

Tests should check that every path ends the load through the base class:
- a blank fund code returns empty right away;
- page 2 with `loadMode` 0 returns empty;
- a failure in each request type returns empty;
- both failures in the chained `requestType` 1 flow are covered;
- `requestType` 2 still posts the update-time text after the list is delivered.